The search results adapter builds each sale card from a view binding class in a `databinding` package that does not resolve in the project, so the card holder cannot be created. Search results should inflate the sale card layout through a binding the app actually provides.

Right now `SearchResultsAdapter` imports `databinding.SaleCardBinding` and calls its static `inflate` with the layout inflater, the parent and the `SearchResultsFlags` compact-layout flag. It then hands the binding to the holder together with the model as `SaleCardListener` and the timer factory. That binding type does not resolve. I want a binding in `app.databinding` whose static `inflate` has the same three-argument shape and inflates `base_sale_card_item`. That way the call site only changes its type name, and the arguments it passes stay untouched.

I am splitting the card into a root binding (price, detailed price info, badges), a content binding (image, title, location, discount) and a footer binding (time left, promotion, favourite). This matches how the holder reads the card. It is cleaner than one large class. The three share a single `require` helper that throws a `NullPointerException` naming the missing resource. The holder's constructor and field types probably still need a look so they accept the new type. A test should inflate the layout and check that every field is found, and that a missing ID fails with the "Missing required view with ID: " message.